Data-binding calls in CustomTabView and across the app pass raw numbers such as 278 or 340 as variable ids. These break quietly whenever the generated id table shifts. Bindings should refer to variables by name, so adding layout variables cannot misbind tab views, fragments or adapters.

Right now CustomTabView's setSelector calls binding.setVariable(278, selector), and setTabVM calls binding.setVariable(340, tabVM). Those integers are just positions in the data-binding BR class. That class is regenerated and numbered again whenever any layout adds or renames a variable, so a hard-coded id can end up pointing at a different variable. setVariable returns false rather than throwing when a layout has no such variable, so the failure is probably silent: the tab would simply never show its selector state or view model. The fix is to use the generated BR.selector and BR.tabVM constants and import com.app.dream11.BR.

The same pattern needs the same treatment elsewhere: the login, register, password and OTP fragments, ChatMessageAdapter, ViewModelBinding, ToggleItemAdapter, TeamPreviewWrapper, ContestDetailsFragment and PlayerTypeSummary. Several of these use 170, which maps to BR.obj. For each one I need to check the layout's variable name against the BR field I pick. A test should bind a tab view and assert that setVariable returns true for both variables.